The on-boarding fragment reaches its host activity, resources and arguments through short, opaque members such as `i()`, `n()` and `t`. This makes the code hard to read and review, and it is inconsistent with the other fragments, which are being moved to descriptive names. The code should use the standard fragment accessors and argument field by name, with no change in behaviour.

Today `onCreateView` inflates the binding and, when `t` is non-null, reads the "key_on_boarding_items" list from it. `onViewCreated` guards on `i()`. It then sets the header from a string in `n()`, formatted with "key_app_name" or an empty string. It wires a `LinearLayoutManager` and `OnBoardingAdapter` only when the item list is non-empty. Finally it returns early if `i()` is null. These names clearly stand for the arguments bundle, the host activity and the resources, but nothing in the code says so. The fragments alongside this one are switching to `mArguments`, `getActivity()`, `getResources()` and similar names, so this file should follow.

I want a pure rename. Every null check keeps its meaning: the arguments null check, the activity null check before each block, and the fallback to "" for the app name. I shouldn't touch the binding call or `binding.r` here, because their names are a separate question and changing them widens the scope. I still need to confirm that `BaseFragment` actually exposes `getActivity()`, `getResources()` and `mArguments` with the same semantics as the old members. A test should pin down unchanged behaviour: with no arguments the list has no adapter and the header uses an empty app name, and with items the adapter is set.